The collection-text fragment is hard to read and review because of its local names: throwaway identifiers like `o`, `ro`, `c`, `x`, `rr`, `to`, `cii`, `s`, `e3`, a parameter spelled `statast`, and a factory argument `a` that shadows nothing useful. Anyone tracing the delete, pull-refresh, initial-load and load-more paths has to decode what each letter holds. Please give these locals and parameters descriptive names so the network and result-handling code reads plainly. Behaviour must not change: same requests, same messages sent to the handler, same sortKey/loadTag updates, same list handling.

The fragment runs four background paths that all look alike. The delete path, onPullRefresh, the initial load and the load-more path each build a CaiYinCommonBiz, call it and check a result wrapper for success; the three fetch paths then unwrap a ContentResult, parse its range with Integer.valueOf, take the ContentList from it, and convert its inner contentList with convertContents. Every one of these steps is held in a one- or two-letter local: `o` or `to` for the biz, `ro` or `rr` for the result, `c` for the content result, `x` for the page. The same letters come back in each method with the same meaning, but a reader has to work that out each time, and `x.contentList` beside `c.getContentList()` is easy to mix up.

So the need is readability, not a defect. I plan a pure rename, done the same way everywhere. The biz becomes `commonBiz`. The wrapper becomes `result`, for both the ResultEntity in the delete path and the ResultUtil<ContentResult> in the fetch paths. The unwrapped object becomes `contentResult`. The ContentList becomes `page`, because it is one page of items and its `contentList` field then reads as "the page's list". Inside convertContents, `cii` becomes `item`. In onCollectChanged the iterator element `s` becomes `item` and the parameter `statast` becomes `status`. In the delete path the catch variable `e3` becomes `e`. The factory parameter `a` becomes `activity`.

I also thought about the larger clean-up the code invites. The three fetch paths repeat the same unwrap-and-check chain, and a shared helper returning the page would remove that. I am leaving it out on purpose. Each path differs in small ways that matter: which anchor it sends (sortKey, empty strings, or loadTag), which flag, whether `position` or `pageLimit` is the size argument, whether items are prepended, replace collectionItems, or are appended through handler.post, and which of sortKey and loadTag it updates. Merging them now would mix a behaviour risk into a change meant to have none. A rename keeps the review trivial.

The edge cases are all about the new names colliding with existing ones. `activity` in newInstance now shadows the field of the same name, so the assignment must stay written as `instance.activity = activity`, which still targets the instance field. `result` must not clash with anything in scope, and `status` is only a parameter. The `final` locals `tmp` and `more`, which the posted Runnables capture, keep their names and their finality. The inline comments that mention the range parse throwing and the sortKey/loadTag anchors still hold word for word, since only names change. Callers of onCollectChanged and newInstance pass arguments by position, so renaming those parameters does not touch any call site.

Nothing else has to change. Every renamed identifier is a local, a parameter or a catch variable, so nothing outside the file can see them. The one thing I need to check is that no use was missed. A leftover `x.` or `c.` would fail to compile, so the compiler catches it. The only silent risk is the newInstance shadowing, which I check by hand.

For tests, behaviour should be identical, so any existing coverage should pass unchanged. If I add anything, it should pin the observable effects. After a successful delete the handler gets message 7 with the deleted list. A failure sends message 8, using the server message when it is non-empty. A non-numeric range ends in the catch path. sortKey takes the first item's keepDate and loadTag the last item's. onCollectChanged with status 1 removes the matching contentId. newInstance sets the instance's activity field to the argument.